Several UI test classes each carry their own private copy of the same view-tree helpers: one that finds the visible view showing a given text, and one that gathers all shown texts under a view. The copies have started to drift; one tolerates a null view, the others don't. The tests should share a single implementation of each so they stay consistent and are maintained in one place.

In FileTabTest, `find(View, String)` walks the tree depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text equals the target via `contentEquals`. Both `click` and the details-dialog wait use it. RoomRun already has a `text(View, String)` that its activity overload delegates to, so I'll point both callers there and drop the local copy. Before relying on it I still need to check that it matches the same way. One point is whether it tests the view's own visibility or `isShown()`, which differ for views under a hidden parent or not attached. Another is whether it matches exact text. A looser match could make `click` hit the wrong row, and a stricter visibility rule could stop the dialog's decor view from matching. I also still need to check its return type, since the calls `performClick()` on the result or compare it to null.

The other tests each define a near-identical `text(View)` that concatenates shown TextView texts with "|" separators. I'll move it into RoomRun as `shownText` and import it statically, dropping the now-unused View/ViewGroup/TextView imports. The SmartCategoryTest variant returns "" for a null view because `page.getView()` can be null before the fragment has a view. The shared version keeps that guard so the others don't lose anything. The existing assertions, such as "gone.txt|" and the ordering checks in CleanUpTest, already pin the output format. So the tests should pass unchanged, and that is what I'd verify.